The binding classes name their layouts backwards: SessionFragmentBinding for fragment_session, LoadingDialogBinding for dialog_loading, and so on. Anyone moving between layout files and code has to translate the names in their head. Each binding's name should read in layout-name order, e.g. FragmentSessionBinding, and every fragment that uses one should keep working.

SessionFragment extends BaseBindingFragment2 parameterised by SessionFragmentBinding. Its createBinding calls SessionFragmentBinding.inflate. That binding class backs the fragment_session layout, but its name puts the words in the reverse order. The same mismatch runs through the other bindings: RankingListFragmentBinding, ProfileFragmentBinding for fragment_profile, LoadingDialogBinding for dialog_loading, and RedPacketDialogBinding for dialog_red_packet. I am renaming each class to follow its layout name, the order view binding itself would produce. That way a search for the layout finds the binding. I considered adding aliases to keep the old names, but that leaves two names for every class and hides the inconsistency rather than ending it.

In SessionFragment, only the import, the generic argument and the createBinding return type and call change. The view fields it uses, such as viewFamilyItem, keep their names. Every other reference to the old class names, including fully qualified ones like the ones in RankingListFragment, still needs a search. A build catching any leftover is the real check. A simple instrumented test that inflates the session fragment would also confirm that bind still finds all seven views.